The rich-text editor field no longer builds against the rest of the editor. The shared helpers it depends on (settings, colors, dp/px conversion, span utilities) now live in different packages under different names, and the editor container's "open the keyboard automatically" flag has been renamed. Separately, the code that inserts items and splits paragraphs needs the field to do three things it cannot do today: put the cursor at the start after an item is inserted above it, put the cursor back at the end when it regains focus, and report whether a split-off paragraph should start indented by default.

Right now the field imports SpanRange and SpanUtils from spanutil, AppSettings and ColorUtils from util, and does every dp/px conversion through app.util.DeviceUtils. Those helpers are moving. The span classes go to span, AppSettings and ColorUtils go to app.util, and the conversion helper is now DensityUtils. The other editor classes are making the same switch, so this field is the one still on the old names. Unless I update it, the widget will not compile.

The conversions are spread through the class. Line spacing in the constructor comes from the dialog list size setting. In the style-reporting path, font sizes in px are turned back into a whole number and passed to styleListener.onFontSizeChanged, and 16 is the fallback when neither the pending style nor a size span gives a size. The pre-edit snapshot stores the last size span's value, and applying a size uses dpToPx for both curStyle and a new AbsoluteSizeSpan. In every one of these spots I only swap the class name. The arguments, the int casts and the 16 fallback all stay as they are. I am treating DensityUtils.dpToPx and pxToDp as drop-in versions of the old methods, with the same signatures and rounding. I still need to confirm that in the helper, because any change in rounding would show up as font sizes drifting by one in the toolbar.

disableSoftInputOnFocus returns early when the EditorView static flag is set. It currently reads softInputEnabled, but that flag is now called autoOpenKeyboard. The meaning is unchanged: when the keyboard is supposed to open on its own, we skip the reflection that turns off soft input on focus. So I only need to rename the reference and update the method's doc comment to match.

The section and insertion code needs three operations, and I want them named for what the caller intends rather than for where the cursor goes. The first is startEditing. After an item is inserted above this field, typing should continue at the beginning of its text, so this calls moveCursorToStart, which is setSelection(0). The second is refreshCursor. When the field takes focus again, the cursor should go back to the end, so this delegates to the existing moveCursorToEnd. The third is isIndentEnabled, which returns AppSettings.getInstance().isDefaultIndent(). With that, whoever splits a paragraph into this field can ask the field itself instead of reading settings directly. I considered having callers use moveCursorToStart, moveCursorToEnd and AppSettings on their own, which the code would allow. I prefer the thin wrappers because they keep the intent in one place if the cursor or indent rules later change.

There are a few edge cases. startEditing on an empty field ends up at selection 0, which is fine. refreshCursor on an empty field depends on moveCursorToEnd using the current length, and that still needs a look. isIndentEnabled reads the setting each time it is called, so changing the setting while the editor is open takes effect on the next split without re-creating the field.

The other editor classes, EditorView and the image and video item views, are moving to the new helper packages at the same time. Any remaining references to the old util packages or DeviceUtils elsewhere need the same treatment, or the build breaks. For tests, I want to pin down three things. First, startEditing leaves selection start and end at 0, and refreshCursor leaves them at getLength(). Second, isIndentEnabled follows the default-indent setting in both states. Third, onFontSizeChanged still reports 16 with no size spans and still reports the converted value of the last size span when there are some.